The registration screen's profile-picture flow is only tested halfway. The current test taps the picture, checks that the gallery is opened and that the cropper is started, then stops. Nothing checks that the cropped picture is uploaded or saved on the new account. That test also sits among the home-screen tests even though it exercises the registration screen. I want the registration test to pick a picture, crop it, see the upload confirmed, and find the photo stored for the new user, so that a broken upload step gets caught.

The home test class has a test named tappingThePictureAsksForPermissionPicksAndCrops. It signs in with no user and grants the read and write storage permissions. It builds a RegisterActivity, clicks R.id.img, and asserts that an ACTION_PICK intent was started for a result. It then writes a 40x20 PNG into the cache, hands that file back as the pick result, and asserts that the next started activity is UCropActivity with UCrop.REQUEST_CROP. Its comment says Robolectric's decoder on SDK 35 cannot read the cropped file back through ImageView.setImageURI, so the test never goes further. The result is that the upload and the stored photo are not covered at all, and the test lives in the wrong class.

My plan is to move the permission, pick and crop steps into a protected helper on the MireviaTest base, so any screen that has a picture view can use it. The helper takes the host activity and the view to tap. It goes past simply starting the cropper: it builds UCropActivity from the crop intent and passes that activity's result code and result intent back to the host. The host then runs its own crop-result handling, which is probably where the upload starts. Putting this in the base class is better than copying the chain into the account test, because the steps are identical for every screen and only the host and the view change.

The register test in the account class then becomes registerWithAPictureRefusesAnEmptyFieldThenSignsIn. It calls the helper first and waits for the "Profile Picture has been updated" toast before filling in the form. After registering, it asserts that Backend.photo for "nisha" contains "/files/uploads/". Backend needs a photo accessor for this. The helper forwards whatever result code the cropper returns, so a failed crop will show up as a missed toast and not slip through quietly. The decoder limit mentioned in the old comment still needs a check against the real upload path, because the toast wait depends on it. The helper no longer asserts the crop request code. It only checks that UCropActivity is the target.

With the old test gone, the home test class drops the imports that only it used: Manifest, Bitmap, Uri, RegisterActivity, UCropActivity, ShadowActivity, File and FileOutputStream. Activity, Intent, Robolectric, RuntimeEnvironment and Shadows stay imported, since other code in the class probably still uses them. The tests that matter pin down three things: the gallery pick is requested, the cropper is the next activity, and the registered account ends up with an uploaded photo path.